The variant list adapter on the add-variant screen is hard to read and hard to change safely. Its constructor properties and method parameters have names that say nothing or mislead: the screen is called "it1", the product details are called "it" (which clashes with Kotlin's implicit lambda parameter), a single variant is named like the whole details response, and spinner positions are named as if they were ids. I want these names to say what they hold, so the edit flow and the list rows can be followed and changed without mistakes. What the screen shows and how editing behaves must not change.

The nested CustomAdapter takes the activity as it1, the GetDetailsStep_two response as it, and a layoutManager declared "public final val". onBindViewHolder hands bindItems one variant plus the weight-unit and status lists. bindItems fills the SKU, title and price, shows the weight row only when the variant's weight_unit_id matches a known unit and its weight is non-null, sets the status text from a matching key, and colours llStatus dark green for status 1 and red otherwise. The edit card sets productVariantId, works out ids and spinner positions, and calls openBottoSheetForEdit to fill and expand the bottom sheet.

The trouble is naming. The activity parameter of bindItems is detailsstepTwo1. A single ProductVariantsBean is detailsstepTwo, as if it were the whole response. In the edit handler, weightIdd holds the variant's weight_unit_id while weightUnitId holds a spinner position, i + 1. strStatusId is also a position, not an id. These names invite someone to pass a position where a key is expected. A property called "it" also makes any future lambda in the adapter ambiguous. The "public final" modifiers on a val in a final class do nothing.

I'll rename, and leave the logic alone. The adapter properties become activity, details and a plain val layoutManager, which stays public. In bindItems the parameters become activity and variant. The local statusUnit becomes statusName, since it holds a status label, not a unit. In the edit flow the keys become weightId and statusId, and the positions become weightPosition and statusPosition. openBottoSheetForEdit gets the same names so the values line up end to end. Inside it, activity.weightId = weightId is unambiguous because the activity's field is reached through the receiver. I could have moved the edit logic onto the activity or used an inner class to drop the activity parameter. That would change structure, and the aim here is readability without touching behaviour. The misspelled function name stays for now.

Scoping needs care. ViewHolder is a nested class, not an inner one, so its activity parameter does not clash with the adapter's activity property. Inside the cardEdit click lambda, the renamed variant and the position variables are still captured the same way. Because the constructor parameters change names, any caller that passes them as named arguments would break. I still need to look at where the adapter is built in this activity; it is probably positional. The nearby adapters on the drivers, order-details and styles screens are getting the same kind of rename, so the naming should stay consistent across them.

Behaviour should be identical. The weight text stays weight plus a space plus the unit value, for example "500 g". If several units match, the last one wins for both key and position. If none match, the key and position stay 0. A null discount becomes "0", and a null weight or title becomes an empty string. Any non-zero is_title_show checks the title box. The ids are still assigned straight to the activity before the status spinner selection is set.

A test should pin those facts down. Bind a variant whose unit key matches the second entry and check that the spinner gets position 2 while weightId gets the key. Check the status text and the green background for status 1, and red for another value. Check that a null discount and a null weight fill the form with "0" and an empty field. Check that a reused row clears the old weight and status.